The player fragment's public methods have names that don't match what they do. `getMidiSource` returns the recording sample levels, `getLatency` is used as the song length, `stopRecording` pauses, and `setPosition` sets karaoke delay. This misleads every caller. Each method should be named after the player operation it delegates to, with behaviour unchanged.

In `renderFrame` the samples view fetches its `SampleLevels` through `getMidiSource()`, which on the fragment simply returns `player.getRecordingState()`. It then reads the song length through `getLatency()`. The control fragment uses that same value as the seek bar maximum and as the displayed duration, so it is really a duration. The view's code reads as if it asks for latency and a MIDI source when it wants neither. I am renaming the fragment methods to mirror the player calls they wrap, so this view calls `getRecordingState()` and `getDuration()`. I am not adding correctly named aliases beside the old names, because that would keep the misleading names available.

Behaviour must stay identical. A null player still yields null levels. A zero `songLength` still disables the position display and rescheduling. Every other caller of the renamed methods has to move too: the control fragment, and probably others, so a full build is the main check. I also need to review any caller of the old `setPosition` or `setMetronome`, since those actually changed karaoke settings.